Message-type checks in the P2P socket send path, and across the messaging, notification and VoIP code, compare against bare numbers such as 8, 110 and 111. Their meaning is unclear and easy to mistype. Each type should be referred to by a readable name, with behaviour unchanged.

Right now SocketP2PChatMessageService decides needEncrypt and isValidRequest from raw msgtype values. Types 110 and 111 turn both flags off. Type 8 turns them off only when the cast RtcChatMessage has action type EVoipActionType_RtcMsg. Every other message keeps both flags true. The comment explains the numbers, but the condition itself does not, and the same literals are repeated in SessionMessageUtil, ChatMessageUtil, VoipManager, VoipUtil and MessageAlertNotifier.

I'll compare against named constants on ChatMessageModel: kChatMsgType_Input_Text and kChatMsgType_Input_Voice for 110 and 111, and kChatMsgType_RTC for 8. This is a pure rename, so each constant must hold exactly the old value. I still need to check their definitions. The unchecked cast for type 8 stays as it is. A test should pin down the flag outcomes for 110, for 111, for 8 with and without the RtcMsg action, and for an ordinary type, which must leave both flags true.